The Chain class has small pieces of clutter that add noise to reviews and trigger compiler or IDE warnings. Several catch and error paths copy an exception into a throwaway local variable just to throw it on the next line. The encoding loop also declares a variable that is never used. This should be cleaned up so the code reads directly, with no change in behaviour.

Three catch blocks in Chain handle NetworkException the same way. Each calls re.toSqlException(), stores the result in a local called rse, and throws rse on the next line. The decode path does the same when rtype == ERROR: it puts the result of cnvDiagnostics(d.getDiagnostics(), ERROR) into a local e and then throws it. None of these locals is read again. Throwing the expression directly is equivalent, because the method is called once either way and the same exception object is thrown. The catch order and the UtilException branches stay as they are. The declaration of prevCodec before the encoding loop can go too. The loop body I can see never touches it, but I still need to confirm that nothing further down the method reads or assigns it, or the code won't compile.

I am deliberately not reworking the repeated UtilException handling that builds message 7452. That would be a real refactor, and I want this to stay purely mechanical. No other code changes with it. Existing tests should confirm that the same SQLException still comes out of the network-failure and error-reply paths.